Several screens build OAuth intents for the token flow and the outward-SMS flow, and each puts the user's mobile number into the intent through a shared helper whose name is just `v`. Someone reading FeesDetailsActivity or the other payment and binding screens cannot tell what that call does without opening the helper. The helper should have a name that says what it does, used the same way at every call site. The values sent in the intents must not change.

In this activity, the token-launch path builds `tokenIntent` and the SMS path builds `smsIntent`. Each sets the partner key, encryption key and reference, then calls `androidx.appcompat.app.l_2.v(ApplicationData.instance, intent, OAuthConstants.OAUTH_MOBILE_NUMBER)` to fill the mobile-number extra. It then adds the service name and progress-dialog flag and passes the intent to `androidx.activity.b_2.launchAndGetExtrasJson`. The call works. The trouble is that `v` says nothing about its job, and the same pattern repeats in BankAccountFragment, MoneyTransferApprovedActivity, DepositsFragment, NTBBindingActivity, ChangeSavingsFragment and AddFundsBottomSheet.

I'll rename the method in `l_2` itself to a descriptive name and update every caller. Judging by the name I'm choosing, the helper probably stores the phone number in encrypted form, but I still need to confirm its body before the name commits to that. I could add a well-named wrapper that delegates to `v`, but that leaves two names for one operation, and callers would likely keep using the old one. A straight rename keeps one entry point and lets the compiler find any call site I miss. The arguments and their order stay the same, so each caller only changes the method name. `androidx.appcompat.widget.k_2.v`, used just above for the partner reference, is just as unclear. I'll leave it for a separate change so this one stays a single rename.

The risk is a caller I don't update, or reflection or a keep rule that refers to `v` by name. Both still need a search across the project. The behaviour must stay identical. A useful test launches the token and SMS flows from this activity and checks that the `OAUTH_MOBILE_NUMBER` extra holds the same value as before. It should also check that `sdk_request`, which is captured from the intent's extras at launch, still contains that field.